The ranking dialogs cast every view lookup by hand. RankingResultDialog does it in initView, and so do the other ranking dialogs (copy, help, help result, rush, rush result and fragment result). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. We want the redundant casts gone across all of these dialogs, with no change in behaviour.

In RankingResultDialog.initView, each field is assigned from view.findViewById with an explicit cast: TextView for the ranking, gold count and confirm views, LinearLayout for ll_rush_card and ll_gold, and FrameLayout for mFlAd. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I'm dropping the casts and keeping the assignments as they are. The other option is moving to view binding, but that would touch the layouts and how each dialog is built, which is more than cleanup calls for. The fields' declared types still decide the inferred type, so a mismatched view type would still fail at runtime as before.

The later logic stays as it is. That covers the setText(ranking) call, the branch that hides ll_gold, and the confirm listener that calls dismissAllowingStateLoss. The same mechanical edit goes into each of the other ranking dialogs for consistency. There is no behaviour to test. A compile check, plus opening each dialog once to confirm the views still bind, is enough.